The engine start card's remote animation code calls single-letter methods on the Lottie view (k, j, w) and uses the property constant K. Nobody reading it can tell what it does. It should use the readable Lottie API so the behaviour is clear and maintainable, with no behaviour change.

The card state handling drives lavRemote. For the countdown, default and running states it makes the view visible, stops any running animation, loads "engine.json" and applies a colour filter tint when the theme attribute resolves to a colour. It then sets alpha to 120 or 255 and starts playback. In every other state it stops the animation and hides the view. The calls k(), j(...) with LottieProperty.K, and w() read as cancel, add a value callback for the colour filter, and play. I am inferring that mapping from context, so I still need to check it against the Lottie library.

I am switching to cancelAnimation, addValueCallback with LottieProperty.COLOR_FILTER, and playAnimation, and relabelling the lambda's return. I am not restructuring anything. The logic and the null-tint case stay exactly as they are. Other files probably use the same opaque calls and need the same treatment. A test or manual check should confirm that the tint still applies, and that the animation plays in the three listed states and is hidden in the others.